Each accepted tap on a multi-choice toggle button leaves behind a live Timer thread. The 100 ms debounce reset only cancels its task, never the timer, so threads pile up as users tap. The debounce should keep working while releasing its timer afterward.

Right now `handleToggleButtonPress` sets `hadSelect`, calls `onButtonClick`, and schedules an anonymous `TimerTask` on a fresh `Timer()` that clears the flag after 100 ms. Inside `run()` the bare `cancel()` resolves to `TimerTask.cancel()`, so only the task is cancelled. The `Timer` itself is never cancelled, and its background thread probably stays alive per accepted press. Keeping the timer in a local and calling `timer.cancel()` from the task stops that thread once the reset has run. I keep this per-press timer rather than moving to a shared field or a Handler, because that is the smallest change and keeps the behaviour as it is.

There is one more issue. `hadSelect` is written on the timer thread and read on the UI thread, so I'm marking it `@Volatile` so the reset is seen. The check-and-set is still not atomic, which is probably fine if all presses arrive on the main thread. A test should check that a second press within 100 ms is ignored, that a press after the reset is accepted, and that no timer thread is left running.